Several generated-style binding classes, including NativeNetworkAdItemNewBinding and its sibling ad and community-reply bindings, look up their child views through a hand-rolled ChildViewFinder helper. It is not even imported from one consistent place: some classes use `bindings.ChildViewFinder` and at least one uses `binding.ChildViewFinder`. I want every binding to rely on the standard AndroidX view-binding lookup instead. That gives one well-known implementation to trust, removes the package mismatch, and keeps these classes in line with what the view-binding library itself provides. Binding behaviour must not change.

Today each binding's bind method walks a labelled `missingId` block. For every required id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null so the missing-id path can report which id failed. In the ad bindings, the root CardView, `cvBlog`, is taken by casting `rootView` directly rather than looked up. The helper is duplicated under two package names, `bindings` in the ad bindings and `binding` in CommunityQuestionReplyBinding. That is a sign it is project-local glue rather than something anyone maintains on purpose.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. This keeps the null-returning contract the `missingId` pattern depends on. Each class stays readable, and I avoid tidying the local helper into a single package, which would only keep a redundant copy alive. The control flow, casts and the `cvBlog` handling stay exactly as they are. A view with the wrong type still fails the cast with ClassCastException, as the comment in CommunityQuestionReplyBinding notes, rather than taking the missing-view path. Before switching, I need to confirm the local helper has the same search semantics as the library method, in particular how it treats the root view and nested children, so no lookup quietly starts or stops matching.

This has to be applied to every binding that imports either ChildViewFinder package, not just the ad layouts. I also need to check that the view-binding artifact is on the module's classpath. Whether the old helper can then be deleted still needs a look for other callers. A test should bind each affected layout with all ids present and get non-null fields. It should also confirm that a layout missing one id still takes the missing-id failure and names that id.